On the device card, tapping the light setting row crashes the app when the speaker has not yet reported its light effect. This happens for example right after connecting, before the first status report arrives. The light screen should open anyway, on its first mode.

Separately, every time the card resumes or reloads, it adds another set of listeners. These cover the device name, battery, noise mode and game mode, and they also register another phone volume listener on top of the old ones. So handlers pile up and fire repeatedly. The card should keep exactly one of each, however often it resumes.

Today the click handler for layout_light_setting always calls LAMP_MODE.getValue() before starting AudioLightActivity. LAMP_MODE is only assigned when a 1009 report arrives. Until then it is null, so a tap in that window throws a NullPointerException. The fix is to attach the lamp_mode extra only when LAMP_MODE is non-null. With no extra, AudioLightActivity should fall back to its first mode. I still want to check how it reads the extra and what its default is, but the comment I'm replacing already admits the dependency. Waiting for the report or disabling the row would only hide the screen from the user, so I'd rather just open it.

The second problem is repetition. onResume calls initData on every resume after the first. initData reaches the LanXun branch, queryNoise, updateGameMode and addListener. Each of the LanXun paths calls observe(this, ...) on the DeviceCommManager LiveData: device name, device power, ANC mode and work mode. The fragment is the owner, so observers added on earlier resumes stay alive, and each resume adds one more of each.

I considered observing once in a setup method. I'm not doing that, because these calls sit inside branches that depend on which SDK is active and on the current DeviceInfo. Calling removeObservers(this) on each LiveData just before its observe keeps the existing structure and guarantees one observer per owner. One caveat: removeObservers(this) drops every observer this fragment holds on that LiveData. If the fragment observes any of these LiveData elsewhere, that one would be removed too, so I need to grep for other observe calls on them.

addListener has the same leak with VolumeChangeObserver. It creates a new one each time and overwrites mVolumeChangeObserver without unregistering the old receiver, so VOLUME_CHANGED_ACTION receivers accumulate. Before building the new observer, I'll unregister the previous one if there is one. I'm assuming unregisterReceiver copes with an observer that was registered. I should confirm it doesn't throw if registration never happened, and check what the fragment's teardown does with it. The method's doc comment and the onResume comment need rewording to say the observer is replaced rather than added.

For tests, I want a speaker with a light setting, PID 10, connected with no settle time, so no 1009 report has arrived. Tapping the light row should then start AudioLightActivity instead of crashing. A second test connects, pauses and resumes the home activity twice, then counts registered receivers whose filter has VOLUME_CHANGED_ACTION. The count should be exactly one. Counting the LiveData observers directly would be harder, so the receiver count is the main check, and the LiveData change follows the same replace-before-add pattern.